The product browse previews don't build. The ProductBrowseScreen and ProductBrowseTopBar signatures have moved to new parameter names, and the browse state's fields have been renamed. The previews still use the old names. They need updating so they compile and render the same scenarios in Android Studio.

The alternate preview still calls ProductBrowseScreen with appBarState, browseState, browseActions, listsState and listsActions. The composable now takes appBar, state, actions, productListsState and productListsActions, so this call and its siblings no longer compile. Because the previews use named arguments, renaming the argument labels is enough. The values passed stay the same mock instances from MockStateProduct and MockActionsProduct, plus the local appBarState. I keep named arguments rather than switching to positional ones. That way the preview keeps documenting which mock feeds which slot.

The same rename has to happen in every sibling preview. That covers the default, list, selected and search screen previews and the top bar preview. The top bar uses state, data and actions instead. Previews that call copy on the browse state also need the renamed fields: selectedViewOption, searchHasFocus, searchQuery and searchLineItems. Any other callers of these composables probably need the same update. A successful compile of the preview sources is the main check, along with each preview still rendering its intended state.